The progress bar always fills in the same fixed pink, whatever screen it sits on. Some screens need a different fill colour to match their theme, and others want the fill to fade from one colour on the left to another on the right. Callers should be able to pick either a single colour or a two-colour left-to-right gradient. Until one is chosen, the bar should keep its current pink.

At the moment onDraw paints the grey track (#1A000000) as a rounded rect, clamps rect.right to the smaller of the width and the animated `shown` value, and fills that part with a hard-coded Color.parseColor("#FF5A8C"). Nothing lets a caller change it. I'll keep that pink as the default in a color field so existing users look the same. I'll add a setColor setter and a two-colour gradient setter, and both call invalidate(). Setting a plain colour clears any gradient, so whichever setter runs last wins. A Paint shader overrides its colour, and the paint object is reused, so after drawing the fill I have to reset the shader to null. Otherwise the track would pick up the gradient on the next frame.

For the gradient I build a LinearGradient from x=0 to the current fill end, rect.right, rather than to the full width. That way both colours always show, even when progress is small. The awkward case is progress at zero, where rect.right is 0 and the gradient would have zero length. I clamp the end to at least 1 to avoid that. Tests should check four things: the default fill is still pink, setColor replaces a gradient, the gradient spans only the filled part, and the track stays grey after a gradient has been drawn. Call sites that want the new colours still need a look.